Logging calls across the editor code go through a utility class named just `f`, with single-letter methods `a`, `e` and `g`. Reading any call site, you cannot tell which is error, info or warning. We want the logger and its levels to have readable names.

In this observer, the init path logs "enter fenreNex init." via `f.e`. Any Throwable caught in the catch block is logged via `f.a(e.getMessage())` and nothing else; no callback is called. Elsewhere, `f.g` is used for the "Create Bitmap Filed" warning. Those usages tell me `a` means error, `e` means info and `g` means warn. The cryptic names force every reader to decode them again, so I'll rename the class to `EditorLog`, with methods `error`, `info` and `warn`.

The change is purely a rename. Messages and levels must stay the same at every call site, and control flow must not change. Here that means the catch block still only logs. Many files reference `f`, some by import and some by fully qualified name, so every call site and import has to move together or the build breaks. I still need to check that no other method of `f` is left unmapped. A compile of the whole project is the real test, plus a check that the log output text is unchanged.